The server group management filter plugin opens an AR server connection for every call, but only the "pluginDir" command logs it out. Every other command, and any call that throws, leaves the session open, so sessions build up on the server. Each call should release its connection, whatever command runs and whether or not it fails.

Right now the method gets an ARServerUser through getServer(context), and every command branch uses it. The "pluginDir" branch calls server.logout() just before it builds the GUID value. The "attachment" branch, the branch that reads the RMI port from properties, and any other branches never log out. If getConfigGUID or anything else throws, even the "pluginDir" branch skips its logout. So the leak comes from cleanup living inside one branch and not around the whole dispatch.

I am going to wrap the whole if/else-if chain in a try and call server.logout() in a finally. I will drop the branch-local logout so "pluginDir" does not log out twice. I could add a logout call to each branch instead, but that is easy to forget when a new command is added, and it still misses exceptions.

One edge case needs a look: if getServer returns null, the finally throws a NullPointerException, so I should check what getServer can return. A test should check that logout runs exactly once for every command, including when a branch throws.